The real-name (ID verify) test never closes the page with the title bar's close button, and it never enters an ID number that has the right form but a wrong check digit. Both are things a player does, so the test should confirm each works as expected.

Today the test logs in, opens the verify board from the mine page with "mine_account_id_verify", and then checks only the refusals for an empty name and an empty ID. I want two more things pinned down. First, tapping "ui_title_bar_x" on the board closes it, which assertClosed(IDVerifyDisplay.TAG) confirms. Then tapping the mine entry again reopens it. I fetch the board view only after reopening, so the later inputs go to the live board and not to the closed one.

Second, "张三" with "110105194912310021" should toast "身份证号校验失败，请核对后重新输入". The board should stay open, checked with board(IDVerifyDisplay.TAG) not being null, so the player can correct the number. This ID differs only in its last character from "11010519491231002X", which the game-side test accepts, so it exercises the check digit rather than the length. Whether the display already validates the checksum, and uses exactly this toast text, still needs a look.